On the day screens, pressing start while a pre-start countdown is already running leaves the old countdown ticking alongside the new one. The two timers then fight over the progress bar and time left, and each can finish and navigate. Only one countdown should ever run per screen.

Right now startCountdown clears paused and leaving and then builds an anonymous TickCountdown from remainingMillis, calling start() on it without keeping any reference. Pause and leaving only take effect inside onTick, so a countdown that was never paused keeps running when a second start creates another one. That gives two tick streams writing remainingMillis and the UI, and two onFinish calls that each run overridePendingTransition and finishAffinity. Because nothing holds the earlier instance, there is no way to stop it.

I'll keep the countdown in a field and cancel any earlier one before building its replacement. This is simpler and more certain than guarding with the flags, since the flags are reset right at the start. Cancelling an instance that has already finished or stopped itself should be harmless. The same fix is needed in every DiaNN screen. A test should call start twice and check that onFinish fires once.